The compass listener still refers to the map's ready and follow-heading state, and to the sky view's heading setter, by names that no longer match the reorganised activity, map view and sky view. Compass readings must still redraw the map only when it is ready and following the heading, and must still reach the sky view.

On each compass reading the listener always updates the heading state. It then does one of two things. In the map branch it checks that mapView is non-null and calls refreshHeading only when activity.mapState.ready and activity.mapState.followHeading are both true. In the sky branch it normalises heading plus activity.headingOffset and passes that to skyView.setHeading(true, adjusted, true). The activity, MapView and the sky view are being reshaped alongside this, with several MapView and Task members renamed. These call sites have to follow those members or the listener falls out of step with them.

I'll gate the redraw on activity.mainUiReady together with mapView.layoutMode == 1. Reading the mode from mapView works because that reference is already null-checked just above. Follow-heading is probably encoded as layout mode 1, but I still need to confirm that value wherever layoutMode is assigned. The sky view call becomes updateHeading with the same three arguments. The comment's meaning stays the same: the heading state is always updated and the map is redrawn only when ready and following.

A test should cover four cases. No refresh happens when the UI is not ready. A refresh happens when it is ready and in mode 1. No refresh happens in any other mode. The sky view receives the normalised, offset heading with both flags true.